When the host list has no entry whose MAC matches this device, the lookup should report "no match" ("") rather than handing back an IP left over from an earlier call. That stale IP could point the helper at another device or at an address that no longer applies.

Today `call` loops over `protocal2000Parser.getHostLists().getHostsList()` and compares each host's ethaddr with `Utils.getMacAddr()`, ignoring case. On a match it assigns `mhost.getIpaddr()` to the field `res`. Because `res` is a field and is only written when a match happens, a call that finds nothing returns whatever an earlier call left. The field comment even says so. The first call returns "" only because of the initializer. This carry-over is the bug.

The smallest fix is to reset `res` to "" at the start of each `call`. That keeps the "last match wins" rule and the case-insensitive comparison unchanged. A local variable would be cleaner, but other code in the class probably reads `res`, so I keep the field and only reset it. I'll also update both comments. A test should run a call that matches and then one with no match, and check that the second returns "".